The catch blocks around the notification badge in ParentStoreItemInfoActivity name their caught exception `nle`, which is unclear and differs from the usual convention. Rename the variable to the conventional name so the handlers read consistently and the code is easier to maintain. Behaviour must stay exactly the same.

In two places, ParentStoreItemInfoActivity sets numberOfNotifications from userMain.unreadNotifications.count and catches NullPointerException to fall back to "0". One place is where userMain is refreshed from PreferencesManager, the other is in the toolbar setup. Both handlers bind the exception to `nle`, a name whose meaning is unclear and which is never used inside the block. Renaming it to `e` brings these handlers in line with the common convention, and probably with the other files being tidied alongside this one. Nothing functional changes: the caught type, the fallback text and the control flow all stay identical.

I am deliberately not swapping the try/catch for explicit null checks on userMain and unreadNotifications, even though the code invites it. That would change behaviour in edge cases, such as an NPE thrown from somewhere other than the expected fields, and it is outside this cleanup. No test is needed beyond confirming the file compiles and the badge still shows "0" when the user or its notifications are null.